The family-member grid on the face-recognition screen does nothing when tapped. Tapping the add tile should start face capture, and the capture should keep the custom AI guide label the grid was shown for. Tapping an existing member should open that member's detail page. Right now users can look at the tiles but cannot add a member or manage one from there.

FamilyMembersAdapter gets the GridView in its constructor, but today it only stores the context and the face list. It never registers an item click listener, so every tile is inert. The add tile is a BaseFaceInfo with no base id, and the member tiles carry the base id they have on the server. TextUtils.isEmpty on getBaseId() is therefore the right test for telling them apart. I'll set the listener on the grid inside the constructor, since the adapter already holds the grid and the context. That keeps each screen that uses the adapter from having to wire the same branching itself.

On the add tile I start FaceDetectionActivity with "extra_custom_ai_guide_label_id" set from customAIGuideLabelId. When no label was given, that extra is probably null, and the capture screen should cope with that. I still need to check how that activity reads the extra. On a member tile I start FaceFamilyMemberActivity and pass the face itself as "base_face_info". That relies on BaseFaceInfo being Serializable or Parcelable, which I need to confirm. The detail screen probably needs the owner's user id as well. QueryBaseFaceRequest will stamp each server face with the account's user id so it matches a face taken on the phone. The context may not be an Activity, so startActivity could need FLAG_ACTIVITY_NEW_TASK; that is worth checking. A test should cover three things: an add-tile tap carries the label id, a member tap carries that member's face, and updateData leaves the click handling working.